When ad setup is already underway on one thread and another thread asks to wait for it, the second thread can start its own ad setup at the same time. Callers should instead wait for the setup already in progress and then carry on, so it does not run twice in parallel.

Right now configAd calls TVUtils.configAd before it enters the CONFIG_LOCK block, and it sets sAdConfigured and calls notifyAll only after that. Its documentation says waitConfigAdFinished never blocks. If the flag is not yet set, it configures ads itself on the calling thread while holding the lock. So when waitConfigAdFinished runs while configAd is still inside TVUtils.configAd, nothing holds the lock. The flag is still false, and the waiter runs a second configuration that overlaps the first. Moving the TVUtils.configAd call inside the synchronized block fixes this. A waiter that arrives during setup blocks on the lock, then sees sAdConfigured as true and returns. No new wait or notify logic is needed.

Both Javadoc comments also need rewording so they describe this. The cost is that the lock is held for the whole setup, which is acceptable because waiting for it is the goal. If waitConfigAdFinished takes the lock first, configAd will still reconfigure afterwards, because it does not check the flag. That probably deserves a separate look. A test should run both calls concurrently and check two things: the configuration calls never overlap, and a waiter that arrives during configAd returns only after configAd has finished.